The parser tests build queries through a private helper that wires a `SqlParser` to a `SqlScan` by hand. Other tests in the project probably need to parse statements the same way. Each copy of this plumbing can drift from how queries are really parsed. The tests should go through the project's shared testing entry point for parsing a query, `RaincoatTesting.parseQuery`. That way there is one place that decides how a statement becomes an `RATreeNode`, and the parser tests exercise the same path as everyone else. The tests' behaviour and assertions stay as they are.

Right now `SqlParserTest` has a private static `parse(String)` that returns `new SqlParser(new SqlScan(statement)).parse()`. Every test uses it, either directly or through `constantOf`. They use it to create streams such as part, lineitem and orders, and then to parse SELECT queries whose nodes they inspect with `nodesOf`. The helper is small, but it hard-codes how a statement is turned into a tree. If parsing ever needs more setup than scanner plus parser, this test would silently differ from the rest of the suite.

`raincoat.RaincoatTesting` already offers `parseQuery`. I want the test to rely on that instead of its own copy. I'm assuming it returns an `RATreeNode` for a statement, which is what `nodesOf` and the loops expect. I should confirm that it parses through `SqlParser` in the same way, and that it handles CREATE STREAM statements as well as SELECTs. The tests depend on the stream definitions persisting between calls, so that later queries can resolve the fields.

An alternative is to keep the private `parse` and have it delegate to `RaincoatTesting.parseQuery`. That would keep call sites short. But it still leaves a local indirection that hides which entry point is used. I'd rather delete it and call `RaincoatTesting.parseQuery` everywhere, including inside `constantOf` and the three tests. That means adding the import for `raincoat.RaincoatTesting`. The `SqlParser` and `SqlScan` references then only lived in the removed helper. Their imports may become unused if they were imported explicitly, so I should check that nothing else in the file still needs them.

The edge case that matters is shared state. `aQueryIsBuiltFromItsOwnNodesOnly` relies on a second query not picking up the first query's `SelectNode`. `anAggregateNamedTwiceIsBuiltOnce` relies on `sum(l_price)` producing a single `AggregatorNode`. Those properties must hold under the shared entry point exactly as under the hand-built parser. If `parseQuery` does any caching or reuse of state, these tests are precisely what would expose it. CREATE STREAM results are discarded, so only their side effect of registering the stream matters.

No new tests are needed. The existing ones should keep pinning down the same things. Quoted text and decimals must come out as constants with the right values. An aggregate named twice must be built once. A query must contain only its own nodes. They should pass unchanged against the shared helper, which confirms it is a faithful replacement.